When the embedded web view hits a certificate error, it shows a dialog. Tapping its confirm button lets the page keep loading anyway, so a page with a bad certificate can still be shown inside the app. Also, an https page in the view can pull in scripts or frames over plain http. I want the certificate error dialog to always end with the load cancelled, whichever button the user taps. I also want https pages never to load http content. Both should be covered by tests so they cannot quietly come back.

In CustomWebView, the view client already decides which URLs the view opens itself and which it hands to other apps. The existing tests cover that through shouldOverrideUrlLoading. The certificate path works differently. onReceivedSslError shows an AlertDialog, and its positive button probably calls proceed() on the SslErrorHandler. The web settings probably leave the mixed content mode at a value other than MIXED_CONTENT_NEVER_ALLOW. Both need a look in the view class itself.

I could drop the dialog and cancel silently. The dialog still gives the user a useful explanation, though, so I keep it. Every way out of it should call cancel(): the positive button, the negative button, and dismissing it with back or an outside tap. That last case is easy to miss. If dismissal does nothing, the handler is left hanging and the page stays blank without feedback. For mixed content, the fix is to set the mode to never allow where the other settings are configured. No per-request filtering is needed.

To test the dialog in Robolectric, I need a real activity context so the AlertDialog can be shown. Building AppActivity with Robolectric.buildActivity(...).setup() gives me one to construct a separate WebView. The handler is an anonymous SslErrorHandler that records whether proceed or cancel was called. I pass in an SslError of type SSL_UNTRUSTED with a throwaway SslCertificate. Then I fetch the dialog through ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE, idle the main looper, and assert the recorded answer is "cancel". Clicking the positive button matters most, because that is the button that currently lets the load continue. The mixed content test just reads getMixedContentMode() from the existing webView's settings.

I also want a small public static helper that builds a WebResourceRequest from a URL and a main-frame flag. With it, the request-based overload of shouldOverrideUrlLoading can be tested the same way as the string one. Other tests probably use it too. The test file needs imports for AlertDialog, ShadowDialog, SslError, SslCertificate, Uri and the collections types. On the production side, the dialog handlers and the settings call in the view class have to change so these tests pass.